The TISS response header for payment statements leaves out the provider identification in its origin block. It only gets filled when the CPF, CNPJ and operator provider code are all present, which is rarely true. This produces incomplete headers. Also, processing errors are printed and then ignored. Both should be fixed and the header covered by a test.

In TissProcessorV40100 the origin's identificacaoPrestador is created only when cpfContratado, cnpjContratado and codigoPrestadorNaOperadora are all non-empty. A provider is normally identified by one of these, so the block is skipped almost every time. The condition should be an OR, so any one non-empty identifier is enough. After the header block is created, the code that follows probably fills in whichever identifier is present. I still need to check how it picks among them when more than one is set. Separately, the catch blocks for NullPointerException and Exception only print the stack trace and then return the partly built request. I will rethrow in both so failures surface.

In SolicitacaoDemonstrativoTest, the shared payment helper checks the statement body's provider code, PREST77, but never the header. I will add an assertion that //cabecalho/origem/identificacaoPrestador/codigoPrestadorNaOperadora equals PREST77. This covers the case where only the operator code is given. It also checks the header and the body carry the same code.